Several custom views and helpers import the view-id resource class under the alias IdRes2 instead of its real name, ViewIds. The alias says nothing about what it refers to, and it makes searching for uses of ViewIds across the project unreliable. Every file should refer to the class by its actual name, and behaviour should stay exactly the same.

Right now NumberButton imports app.res.ViewIds as IdRes2 and uses that alias everywhere it touches an id. It looks up button_add, button_sub and text_count in init, and it compares view.id against button_sub and button_add in onClick. HeaderBar, LoadingDialog and AddressItemClickListener use the same alias the same way. The alias only renames the class, so I want to drop the "as IdRes2" clause and write ViewIds at every call site. That gives the same references and the same ids, only spelled out. Adding a second import without the alias would leave two names for one class, and renaming the class itself would break unrelated callers, so a plain import is the cleanest choice.

Other files probably use the alias too, and each one needs the same edit, because any leftover IdRes2 reference will fail to compile once its import is gone. A project-wide search for IdRes2 should find them. I also need to check that no file already declares a local name ViewIds that would clash with the import. There is nothing for a test to pin down beyond the build succeeding. The onClick branches in NumberButton keep their exact conditions, number > 1 for subtracting and number < min(buyMax, inventory) for adding, so a quick manual tap on add and sub is enough to confirm nothing moved.